Received data sometimes reaches the main-thread read handler corrupted or overwritten, because a later read on the pool thread can reuse the same buffer before the posted work runs. Also, work queued for the main thread can still run after the lifecycle owner is destroyed. Both should stop happening.

Right now `onRead` arrives on a pool thread and posts a Runnable to `handler` that calls `onReadData(buffer, size)` using the caller's array directly. If the reader reuses that buffer for the next read, which is probably the case, the bytes can change before the main thread gets to them. I'll take a copy with `buffer.clone()` on the pool thread, before posting, and hand that copy to `onReadData`. Copying only `size` bytes would save memory, but it would change the array length `onReadData` sees. A full clone keeps the `(data, size)` contract the same.

`onDestroy` only removes `heartRunnable`, so pending read Runnables can still fire after ON_DESTROY. Calling `removeCallbacksAndMessages(null)` clears everything queued on this handler. That assumes nothing else shares the handler and needs its messages kept, which I still need to check. A test should check that the delivered bytes stay intact after the source buffer is overwritten, and that no callback fires after destroy.